The script-function base class still uses the Dorvilin name, even though these functions are Pnuts script functions. setEmailFromAddress, along with its sibling functions, should extend the Pnuts-named base class so the naming matches the scripting engine. The codebase then reads consistently and fits the rename going on elsewhere.

Today setEmailFromAddress imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It stores the sender address that sendEmail uses in the Environment properties, under a property key that the two functions share. The class depends on pnuts.lang.Context and PnutsException, so it is a Pnuts script function. The base class name no longer matches that. Across the project the base class is being renamed to PnutsFunctionEx, in both the function package and the dorvilin package, which becomes pnuts. This file should follow. I only swap the import and the superclass name. I leave the shared property key and the Environment usage alone, because sendEmail still has to read the same key.

The rename only works if PnutsFunctionEx exists in com.lorvetro.compatibility.function with the same contract as the old class. I still need to check that no caller refers to DorvilinFunctionEx, and that any function registry or reflective lookup by class name still resolves. A test should confirm that setEmailFromAddress still writes the key and that sendEmail reads the same value back.